When the result for calculation group additional data shortform is built with a null object, the error flag and messages passed in are silently dropped. Callers reporting a failure with no object get a result that looks successful and has no message. Error state and messages should always be kept.

Right now the four-argument constructor of GwtCalculationGroupAdditionalDataShortformResult returns early when object is null. The comment above that check says so outright: an error passed along with a null object is not recorded. That is backwards for the case that matters most. A failed lookup usually has no object, and that is exactly when the caller needs isError and the short and long messages. I could drop the null check altogether, but wrapping a null in new GwtCalculationGroupAdditionalDataShortform would probably throw. So I keep the guard only around setCalculationGroupAdditionalDataShortform and let setError, setShortMessage and setLongMessage run every time.

With a null object, the shortform field stays at its default, probably null. Other result classes built from the same template may have the same early return, so I should check them and fix any that match. A test should build the result with a null object, error set to true and two messages, then assert that the error flag and both messages are kept and the shortform is null. A second test should check that a non-null object is still wrapped as before.